The UI screens each call a different name for the same two-state image setter on UiLabel: setIcons, setCaps, setImages. Some files also take IntValue from a different package than their other net value types. The friend screen needs to follow one consistent UiLabel API and one import set, like the other screens, so the project builds cleanly and stays readable.

The friend screen gets its header label and its add-friend button with findCtrl, gives each an on and off Sprite pair through setIcons, and then adds style 4096 or a label. Other screens do the same thing under setCaps or setImages. I plan to converge on setSprites everywhere, so this screen has to move with the rest. Keeping a legacy alias on UiLabel would leave three names for one operation, which is what I want to get rid of. The import of IntValue from core.net also looks out of place next to ByteValue, StringParam and Value from app.net. I'll point it at app.net.IntValue, which matches another file getting the same import change.

Behaviour should stay the same: the same sprite ids, the same addStyle calls and the same setLabel arguments. I still need to check that app.net.IntValue has the API this screen uses. I also need to find any remaining callers of the old setter names, since other files may still use them. The check that matters is that everything compiles, and that the header and the add-friend button still draw both sprite states.